The chat screen misbehaves in several ways. Pushed messages or read receipts that arrive close together sometimes vanish. Incoming messages land at the wrong end of the message list. With no stored miss marker, catching up on missed messages refetches the whole history from the epoch. When a file upload fails, the message is marked failed only in memory, so the UI is not told and the state is lost after a restart. Every pushed message and receipt should be kept, new messages should appear as newest, catch-up should start from the newest shown message, and failed uploads should persist and show as failed.

The stream messages and read receipts feed `messagesChannel` and `messageReadChannel`. Both are created with the default constructor, which makes them rendezvous channels. The connection side probably offers into them without suspending, so any element that arrives while the consuming loop is still inserting into the database or updating the list gets dropped. I'll make both channels `Channel.UNLIMITED` and add a short comment explaining why. I'm not switching the producer to a suspending send because that would change the connection code, while a buffer fixes the loss entirely on this side.

In the consuming loop, a new message is handed to `appendMessages`. Elsewhere, though, `memoryMessageList.firstOrNull()` is treated as the newest shown message, so the list is newest first and the message should go in through `prependMessages`. The loop probably runs off the main thread, so I'll wrap the list mutation in `withContext(Dispatchers.Main)`. The read-receipt path also calls `memoryMessageList.find`, and that lookup should happen on Main too. I'll return the found element out of the block and keep updating `state` and notifying `messageStatusListener` exactly as today.

The catch-up timestamp takes `Math.min(firstMessage.timestamp, localMissTimestamp ?: 0L)`. When the marker is null, the min is always 0, so even a populated list refetches from the epoch, which contradicts the intent. I'll fall back to `firstMessage.timestamp` instead. An empty memory list still yields null and therefore 0, and the comment needs rewording to match. When both values are present, the rule is unchanged: 1000 and 800 still give 800.

In `onProcessFail` the message only gets `MsgStatusEnum.fail`. I'll also call `insertMessageIntoDatabase(message)` and `messageStatusListener?.onMessageStatusChange(message)`, the same calls the other paths use, and update the comment. I still need to check which thread that callback fires on and whether the listener expects Main. Tests should cover the following. Two messages pushed back to back while the consumer is busy must both be stored and shown, with the newest at index 0. A null marker with a non-empty list must request from the first message's timestamp. An empty list must still request from the epoch. A failed upload must persist the fail state and fire the status listener once.